The scene tests check too little of what "start now" and "add scene" do when something is missing. "Start now" is only checked for refusing a zero-minute duration. Nothing checks that a user without the scene-ring package is sent to the ordering screen, or that a scene with no ring tone shows "请先选择铃音" and opens the buy screen. "Add scene" likewise lacks a no-tone check. These paths decide whether users can finish setting a scene, so the tests should cover them and carry names that say so.

Today nowForZeroMinutesSendsNothing sets up a user with user(true), sets the hour wheel to 0, taps first_rightnow and expects "持续的时间应大于0分钟！" and no scene set info. I want to extend that test into the full "start now" flow. So I switch it to user(false), which probably means a user without the scene-ring package. After the zero-minute refusal I set the minute wheel to 30 and tap again. The server answer for a missing package is probably what sends the app to OrdersceneFragment, and that comes back asynchronously. So I call idle() in a loop, bounded at 200 rounds, until fragment() is an OrdersceneFragment, then assert it is one. I also assert that getSceneSetInfo() is still null, because nothing should have been stored.

Next I go back with orderscene_back and use pick() to choose the "上课" scene on main_circle_layout. Since no tone was chosen for it, tapping first_rightnow should show "请先选择铃音", and after idling the app should be on BuyFragment. That covers both refusal branches in one flow, and I rename the test to describe them. I also need imports for BuyFragment and OrdersceneFragment.

The add-scene test already walks through the start-before-end, half-hour-gap and no-day refusals, ending with getOrderSetInfos() null. I continue it from there. I select Monday with mon_iv, pick "上课" on main_circle_layout2 and tap addscene_sure. Then I expect the same tone toast followed by BuyFragment, and I rename the test to match. What these tests should pin down is the exact toast text, the fragment each refusal leads to, and that no set info is stored when the user is refused.